Several views and dialogs set transparent backgrounds using the bare literal 0, and some window attributes use raw numbers such as -1, -2 and 80. Readers have to decode these or lean on explanatory comments. The values should be named so each one's meaning is obvious where it is used.

In the customization fragment's onResume, I look up the design_bottom_sheet container from the dialog window and call setBackgroundColor(0). The comment opens by telling the reader that colour 0 means fully transparent. The behaviour is correct: an ARGB int of 0 has zero alpha, so the transparent bottom-sheet theme shows through. Color.TRANSPARENT is that same value, so switching to it changes only readability and needs an android.graphics.Color import. I'm also rewording the comment so it explains why the background is transparent instead of what 0 encodes. Defining a local constant would duplicate the platform's own name, so I'm using the platform constant.

The same literal appears across other code, including surface views, webviews, ColorDrawable(0) for dialog windows and popups, and list selectors. Nearby there are also layout params and gravity written as -1, -2 and 80. I'll replace each with Color.TRANSPARENT, MATCH_PARENT, WRAP_CONTENT or Gravity.BOTTOM and add the imports. Since every constant equals the literal it replaces, nothing needs a new test. A build plus a quick visual check that the sheets and dialogs still render transparent is enough.